The order-ahead "Schedule" button's accessibility description keeps growing. Every time the hour or minute selection changes, another "; Current time selection is …" is appended. Screen readers should hear only the button label plus the single current selection, however many times it changes.

In OrderTimeDialog, both places that refresh the time description build the button's new content description from AppLog.getContentDescription(orderAheadButton), which is the button's existing description. After the first update that value already carries a "; Current time selection is …" suffix, so each later spinner change stacks another one on top. I could strip the old suffix, but basing the description on orderAheadButton.getText() is simpler and always starts from the visible label. Both copies of the logic need the same fix.

In OrderMenuTest I'll grab the order_ahead_button before changing anything. After choosing the hour, the description should be exactly "Schedule; Current time selection is 9:00 AM". I'll then step the minutes spinner through two positions, idling the looper each time, so the description is rebuilt more than once. After that it should equal "Schedule; Current time selection is 9:30 AM" with no repeated suffix. The existing checks on the cart's target time and on the displayed time text stay as they are.